On the product bargain screen, every bid or registration reload runs fillData again, and each run starts a fresh countdown timer while the earlier ones keep running. After a few bids several timers tick at once and fight over the remaining-time display. Timers also keep running after the screen is closed. Only one countdown should be live at a time, and it should stop when the activity is destroyed.

Right now fillData works out the remaining time from product.getEndAt() times 1000 minus the current time. It then builds a local ProductBargainCountDownTimer and starts it. Nothing keeps a reference to that timer, so it can never be cancelled. The doc comment on fillData even says every call starts another countdown. Each reload after a bid or registration therefore adds one more timer ticking every 1000 ms. They probably all write to the same countdown view, and since the constructor gets `this`, each one holds the activity after it is gone. That likely keeps the activity alive and lets the timer touch views after teardown.

My plan is to hold the timer in a field. At the point fillData creates one, I cancel the previous timer if it exists, then create and start the new one. I also cancel it in a new onDestroy before calling super. I chose onDestroy over onStop, which already stops the banner, because onStop does not restart the countdown. Tying the timer to onStop would leave the screen frozen on return. The first call needs a null check. I'll update the fillData comment to say the timer is replaced. A test should trigger fillData several times and confirm only one timer is active. It should also confirm that destroying the activity leaves no live countdown.